After a garbage collection, the ad config manager stops getting cached config updates. A config fetched later never reaches it, so ad card counts and native ad slots stay on old values. It should keep following the cache for as long as the manager lives.

Right now the constructor calls ContentRepository.getInstance().getBaseConfigLive() on the main thread and attaches an observeForever Observer to the result without storing it. The cache probably holds its table observer only weakly, and that observer is what makes the LiveData re-query. Nothing else references the LiveData, so a collection can clear it. Once that happens, a later requestBaseConfig writes to the table but AdConfigManager never hears about it. ABTest has the same pattern with getAbTestLive, so it needs the same fix.

The smallest fix is to keep the LiveData in a field, configLive, so it lives as long as the manager. Making the cache hold its observer strongly would be a deeper change and could leak every query. The test should seed an older cached config, build a fresh manager by reflection, and wait for ad count 2. Then it calls System.gc(), requests the config, and checks that the count reaches 4. An ABTest test can do the same with the user group.